The order screen tests save their screenshots under names that carry a "p06-" prefix, such as "p06-order-list". The prefix is an unclear leftover and makes the images harder to find and match to their screens. The screenshots should be named after the screen alone, for example "order-list".

In OrderListTest, one test checks that each expected item in a row of the order list has height, then captures the root view as "p06-order-list" before opening the first order. Another test checks the tea row's price and icon, then captures "p06-order-list-shop-on-top". OrderTypeFilterTest does the same for the type popup with "p06-order-types". The prefix tells a reader nothing about what the image shows. I drop it and keep the rest of each name unchanged, so "order-list", "order-list-shop-on-top" and "order-types" still say which screen and state they hold.

I only change the name strings, not the assertions or waits. Other test classes probably use the same prefix, and I still need to check them. Any script or reference screenshots that look up files by the old names would also need the new names. After the rename, the tests should pass as before and write files under the new names.